After three wrong PINs the dialog shows a timeout countdown, but once it ends the user gets no fresh attempts. Every further wrong PIN restarts the timeout immediately. Users should get their full attempts back after each timeout. Entry should stay blocked while no attempts remain.

In handleWrongPin, remainingAttempts is decremented and clamped with coerceIn(0, 3). When it reaches zero, a countdown emits Timeout states and then returns to Default. Nothing ever raises the counter again, as the existing comment admits. So after the first lockout every wrong PIN leaves it at 0 and triggers another full timeout. On top of that, onUiEvent checks remainingAttempts >= 0, which is always true given the clamp, so the guard never blocks input at all.

I'll set remainingAttempts back to 3 right after the countdown loop finishes and before emitting Default. The reset then happens exactly when the user can type again. I'll also tighten the guard to > 0 so a PIN entered during the countdown isn't validated. The comment needs updating to match. A test should enter three wrong PINs and check that a PIN entered during Timeout is ignored. It should then let the countdown finish and check that one more wrong PIN leaves two attempts rather than restarting the timeout.